Every activity that implements the salesroom/warehouse chooser callbacks names the fourth parameter differently: function, type, total, size, state, position, clickItem. In SaleQueryActivity its Javadoc even says it is the clicked store-or-warehouse event. The value is the selected item's index, and -1 means nothing is selected. These misleading names invite misuse, so the parameter should be named and documented consistently everywhere.

In SaleQueryActivity, onChooseSalesroomOrWarehouseListener takes an int named function. Its Javadoc describes it as the click event for a store or a warehouse. Other implementers show what the value really is: ProductSalesActivity, ProductEfficiencyActivity and OutboundProfitActivity compare it against -1 to mean the selection was cleared. That makes it a selected index, not a mode or a count. Names like size and total in other files suggest a count and are just as wrong.

I'll rename it to selectedIndex and fix the Javadoc to say it is the index of the selected item, -1 when nothing is selected. No logic changes, since this method's body doesn't appear to read the parameter. The same rename has to go into every other implementer of these chooser listeners. The interface declarations probably need updating too. Being a pure rename, behaviour stays the same, and compiling is the main check that nothing broke.